The comment-send click path in ContentClickListener relies on unclear helper calls such as t5.b_2.g and a0.a_2.g. It also reads the comment field under a stale binding name. Clicking send should launch comment creation in the view model's scope through the standard coroutine builder. It should read the renamed comment input, so the click handler stays readable and compiles against the current binding and coroutine types.

Today, case 0 of ContentClickListener's onClick casts the value to CommentBinding and reads the spans from commentBinding.input. It takes the image Uri from the comment view model's errorState. It then launches a CreateCommentCoroutine through t5.b_2.g over a0.a_2.g(viewModel), and finally dismisses the input's dropdown. The binding field is now commentInput, and the coroutine no longer takes a trailing null continuation in its constructor. Sibling listeners such as PickerClickListener, FabClickListener and ActionClickListener are moving to BuildersKt.launch$default with ViewModelKt.getViewModelScope, so this listener should do the same.

Unlike those siblings, which still pass the coroutine object with null, here I pass a lambda that builds CreateCommentCoroutine(spans, viewModel, imageUri, storyId) and calls run(continuation). That constructor's new signature probably needs a look. The flag value 3 and the two nulls keep the default context and start. A test should check that a send click starts comment creation with the current spans, Uri and story id, and then dismisses the dropdown.